Several Robolectric test classes each keep their own private helper that reads the app's saved-runs file, history.json, from the files directory. We want one shared way to read it next to the existing writer, so tests can check what a run left on disk without copying file-reading code. Separately, the relaunch reset clears LocalActivityManager's static state, which it should not do.

AppLaunch already has writeHistory, which writes history.json through writeFile, but nothing reads it back. So ReviewRunsTest has its own historyFile() and WorkoutTest has readHistoryFile(), both doing Files.readAllBytes on app().getFilesDir()/history.json and decoding as UTF-8. I'll add a static readHistory() beside writeHistory that does the same. It wraps IOException in an AssertionError, so callers don't need to declare throws Exception. addEditAndDeleteRunsPersistAcrossRelaunch can then drop its throws clause and its File/Files/StandardCharsets imports. WorkoutTest likewise switches to AppLaunch.readHistory(). If the file is missing, the test fails, which is fine, because every caller expects a saved run.

I'm also taking LocalActivityManager out of SINGLETON_CLASSES, the list whose static fields the relaunch clears. The Application's onCreate runs before each test and sets it up anew, so clearing it afterwards probably throws away a freshly built instance. I'll record that reason in the field's comment. The tests to rely on are the existing ones: the history-file assertions in WorkoutTest and ReviewRunsTest should still pass when going through the shared reader.